Lint flags the explicit casts on findViewById results in this activity's initView, such as (TextView), as redundant. They add noise, and similar casts are scattered across other activities and adapters. The view lookups should read cleanly without the casts and behave exactly as before.

In initView the activity looks up tvDate, tvCustomerCount, tvTimeCount, tvCustomerConntent and tvTimeConntent, casting each result to TextView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast does nothing. Dropping it leaves the bytecode essentially unchanged. If an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment. A cast that is kept where the target is a plain View, or the type is ambiguous, still matters, so I only drop the ones with a typed field target.

I'm keeping the manual lookups instead of moving to view binding. That would be a much bigger, riskier change for a cleanup. The same pattern shows up in several adapters and QuotaionEditActivity, so I'm sweeping those at the same time. A few parent casts to LinearLayout or CardView are left as they are for now. No new test is needed. The screen should simply still inflate and show its data from findWeekWorkSummaryDetail.